The sold-items view holder in the selling list does not bind its views: each ButterKnife annotation lacks a view id, so views count, likes, posted date, image, title, price and the boost button stay unbound. Every field should be wired to its layout view so sold items render.

Right now `ViewHolderSellingSold` marks every field with a bare `@BindView`. ButterKnife needs a view id in that annotation to generate the lookup, so the holder probably fails to build or leaves its fields unset. `viewsCountTextView`, `likesCountTextView`, `postedDateTextView`, `imgProd`, `titleProd`, `price`, `btnBoost`, `iconImage` and `textBtn` then can't be used when the product is bound. The same gap appears across the other holders, dialogs and fragments. The grid variant uses the same ids for its shared fields.

I'll give each annotation its `R.id` value: viewsCount, likesCount, postedDate, imgProduct, titleProd, price, button, IconImage and TextBtn. I'm keeping ButterKnife rather than switching this one class to manual `findViewById`, because the whole hierarchy depends on it. The capitalised `IconImage` and `TextBtn` ids need checking against the sold-item layout. Any generated binding class for this holder also needs a look. A test should inflate the layout, construct the holder, and assert that every bound field is non-null and of the right type.